The drama data managers are reached in different ways across the pagers: the history manager is fetched with `getInstanceHolder()` in one place and `getInstance()` in another, and the stale flag is set through a Java-style setter. Each manager should have one idiomatic Kotlin way to reach its shared instance and to mark it stale, so callers stay consistent and easy to read.

Right now this history pager reaches `DramaHistoryDataManager` through `getInstanceHolder()`. It does this to read `historyList`, to observe it on `mBaseActivity`, and to call `refreshIfNeeded()` in `onRefresh`. When the event type is 14 it calls `setNeedsRefresh(true)`. The theater pager calls `getInstance()` on the same class, so one singleton has two entry points. I am moving the managers to a single property-style `instance` accessor and exposing `needsRefresh` as a writable property. Every caller has to switch over, or it stops compiling. Keeping the old methods as aliases would leave the inconsistency in place, so I am dropping them instead.

The behaviour here should not change. Type 14 still only marks the list stale, and the reload still happens later through `refreshIfNeeded()`. The observer is still bound to the activity's lifecycle, and the `enabled` guard still keeps it to one registration. This pager already does its setup in `onLoad`, and the collect and theater pagers are moving their setup there too. `dramaListLiveData` now carries `List<DramaInfo>`, so any other observers of it probably need a look. A test should check that every access returns the same instance, and that setting `needsRefresh` to true makes the next `refreshIfNeeded()` fetch.